The load-more item types its UI scheduler as `f_2`, an unclear name that says nothing about what the value is. Across the history and call code, these opaque names make the code hard to read. It should use RxJava's real `Scheduler` type, with no change in behaviour.

`LoadMoreItem` imports `rx.f_2` and uses that name in three places: the `uiScheduler` field, the constructor parameter and the return type of `getScheduler()`. The null check, which throws "Null uiScheduler", and the stored value both stay as they are. The only problem is that the name hides what the value is. Neighbouring code treats this parameter as the Rx scheduler: `HistoryDataSource` receives a scheduler, and `ReplayCache` calls `now()` on its scheduler. So I am swapping the type for `rx.Scheduler` rather than adding a wrapper or a type alias. A wrapper would only add another layer of indirection.

The rename has to happen in every file that names the type at once, or the code will not compile. `LoadMoreItemImpl` extends this class and passes the scheduler to `super`. `getScheduler()` overrides a method in `HistoryDataSource.AttendeesToggleItem`, so that base declaration must change to the same type. Any code that builds these items probably needs a look too. Since behaviour does not change, a build plus the existing tests should be enough. One check worth adding: a `LoadMoreItemImpl` built with a `Scheduler` returns that same instance from `getScheduler()`, and a null scheduler still throws NullPointerException.